The calculator screen for K = Kc * fw, and its sibling screens, are written against single-letter and suffixed names for the support-library activity base and for the Google ads classes and methods. Examples are g, e_2, d_2.g, c_2.a().b(c_2.a_4).a(), and adView.a()/b()/c(). Nobody can tell from reading this code what is being called, and it won't line up with the documented support and Play Services ads APIs. These screens should use the real public activity and ad API names. Behaviour must not change: the ad row stays hidden until an ad loads, requests go out only when a network is available, and the ad follows the activity's lifecycle.

In onCreate, FragmentFactor extends a support-library activity base called g. It builds an e_2 banner, sets its size from d_2.g, and adds it to adsLayout, which starts out GONE. It then builds a c_2 request through a chained builder, with c_2.a_4 passed as the test-device argument. adView.a(adRequest) runs only when isNetworkAvailable() is true. The listener's a() makes adsLayout visible, and a(int) does nothing. The lifecycle overrides call c(), b() and a() on adView. Those calls sit in onDestroy, onPause and onResume respectively. The usage points to what these names mean: a destroy/pause/resume trio, a builder that takes the emulator test device, a smart banner size, and loaded and failed-to-load callbacks. The names themselves say none of this, and that is the problem. A reader can't follow the code or check it against any documentation.

My plan is to rename each one to its public counterpart. The base becomes AppCompatActivity, and the four ad imports become AdListener, AdRequest, AdSize and AdView. The builder is written as new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). The callbacks become onAdLoaded and onAdFailedToLoad, and the lifecycle calls become destroy, pause and resume. I'm keeping the control flow exactly as it is: the same network guard, the listener set after the load call, and the null checks around adView. I could also reorder the listener ahead of loadAd or put the shared ad setup into a common base class. I'm not doing either here, because that would change more than the names.

The same pattern shows up in FragmentChain, which extends b instead of g, and in SpurGearLoad and DetailActivity. All of them get the same treatment so the project compiles against one consistent set of names. DetailActivity also swaps its network helper for NetworkChecker and calls isConnected(). That helper class probably exists in the project already, but it still needs a look. Some comments refer to callbacks by their old names, such as "the listener's a() callback" in SpurGearLoad, and those should be updated too. The other changed screens not covered here also need checking for leftover short names, and I should confirm that AppCompatActivity really is the right base. The placeholder ad unit IDs stay as they are.

A test should check three things. The ad container is GONE right after onCreate. It becomes VISIBLE only after onAdLoaded fires. No load is attempted when the connectivity check reports no network. Lifecycle tests should confirm that pause, resume and destroy reach the AdView when it isn't null. Beyond that, a clean compile against the real ads and support libraries is the main proof that every mapping is correct.